Posting events goes through a mix of wrappers and aliases. Different files reach the bus as EventDispatcher.getInstance(), EventDispatcher.getDefault(), EventDispatcher.instance() or mr.d.b(). The firmware update screen imports the dispatcher under the alias EventBus and calls unclear methods b(), f() and i(). Subscribers are already annotated with greenrobot's @Subscribe.

I want every post, including the firmware update screen's, to go straight through the standard greenrobot EventBus accessors, with behaviour kept the same. That makes each post readable, and it makes plain that every event reaches the same default bus the subscribers listen on.

In the firmware update activity, eventbus.EventDispatcher is imported under the alias EventBus, so the calls look like EventBus.b(), EventBus.b().f(...) and EventBus.b().i(...). The class already imports org.greenrobot.eventbus.Subscribe for onGetEvent, so the receiving side is greenrobot while the sending side goes through a wrapper with opaque method names. From how they are used, b() appears to return the bus instance, f() posts normally and i() posts sticky. Other call sites in the project use yet more spellings for the same thing. The result is hard to read and hard to trust: nothing at a call site shows that the post lands on the bus the subscribers are registered with.

The fix is to import org.greenrobot.eventbus.EventBus directly and spell each call out as getDefault(), post() or postSticky(). I could keep the alias and just rename methods on the wrapper, but that keeps an extra layer whose only job is to forward to the default bus. Dropping it makes each call site state exactly what happens.

The most important point is keeping sticky and non-sticky semantics exactly as they are. In startFirmwareUpdate, the "FIRMWARE_DOWNLOAD_FILE_SUCCESS" message is posted non-sticky, so it becomes post(). That message has to go out before lifecycleScope launches StartUpdateCoroutine, because onGetEvent reports status "0" from it, and only when firmVersionBean is already set. In the status "1" branch, the EventMessage("1") was posted with i(), so it becomes postSticky(), and late subscribers still receive it. The three "FIRMWARE_CHECK_VERSION" calls hand the bus instance to DeviceStringFormatter.post. That helper's parameter type probably needs to accept greenrobot's EventBus, and that still needs a look.

The same migration has to go through the other senders so that nothing is left on the old dispatcher. That covers the Today list and click listeners (sticky "SPORT_DATE" and "TodayDate"), the battery runnable and ZhDeviceCallback, HeartRateListener, FileDownloadCallback and CallbackDispatcher. For each one I keep its existing sticky or plain choice. A test should pin down three things: the download-success event is delivered to onGetEvent before the update coroutine starts, a subscriber that registers after the sticky "1" still receives it, and the check-version request still reaches the default bus.